Tuning the convoy link to its priority VHF channel goes through a local alias of the available-channel list that adds nothing. The tuning function should read the channel list directly. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In `tuneToPriorityCustodyRadio`, I first copy `vhfAvailableChannels` into a local `channels`. I then search that local with `firstOrNull` for the first channel whose id is "CH-04" or whose code contains "04". If one matches, the function calls `selectVhfChannel` and logs a forensic event. If none matches, nothing happens. The local is read exactly once, so it is only an extra name. I'm dropping it and calling `firstOrNull` on `vhfAvailableChannels` directly.

The predicate, the list-order rule and the no-match path all stay as they are. If `vhfAvailableChannels` is a computed getter, it is still evaluated once either way. The existing comment already describes this behaviour, so it stays. A test should pin down three things: the first matching channel wins when several match, a code containing "04" is picked even when no id equals "CH-04", and an unmatched list leaves the channel unchanged and logs no event.